The preference screen code in BookSetting casts the result of findPreference to Preference, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The lookups should read plainly, the same as the similar cleanup going on across the other activities.

In BookSetting, two lookups wrap findPreference in a cast to Preference: the feedcn_new_tab preference and the book_google preference. PreferenceActivity's findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It is leftover clutter that the IDE flags as redundant. The same kind of tidy-up is happening elsewhere: dropped casts on adapter.getItem and on map gets, clearer local names, and no throwaway HashMap allocations that get overwritten at once.

I only delete the casts and keep the declared types, the keys and the listeners as they are. Narrowing to ListPreference or another subtype would change meaning and call for a real cast, and that is out of scope. Behaviour cannot change: a missing key still comes back null, just as before. A build with no new warnings and the settings screen still opening and responding to clicks on both preferences is enough to check it.